In the restaurant request handler, two local variables have misspelled, meaningless names: the SQL string that checks whether a restaurant id exists, and the JSON object returned on failure. The code should read clearly to maintainers, and its behaviour must stay exactly the same.

In the branch that handles paths like db/restaurants/<id>, the handler builds a query that checks the id exists. It stores that query in sql_revif_id, a transposition of "verif", while the PreparedStatement right next to it is already named prep_verif_id. At the end of the method, the fallback object holding the "erreur" key is called tets, which looks like a typo of "test" and says nothing about its role. The fix is to rename them to sql_verif_id, matching prep_verif_id and res_verif_id, and to erreur, matching the key the object carries.

Both variables are local, so every use sits inside the same method. I only need to update the declarations, the prepareStatement call and the put and toString calls. Nothing else in the project can refer to them. The SQL text, the "erreur" key and value, and the returned string stay identical. No new test is needed, though any existing check that the error path returns {"erreur":"erreur"} should still pass.